Clean up the loops in NetworkDataLoader that turn request parameters into UTF-8 text bodies. Each loop holds a throwaway local named `mi` that makes the code harder to read. Behavior must stay exactly the same. This is part of a wider pass that gives the project clearer, more direct code.

There are two places in NetworkDataLoader where the same loop fills a ContentBody array sized to requestParams.length. In each iteration it copies requestParams[i][1] into a local called `mi`, passes that to a new StringBody with a UTF-8 charset, and catches UnsupportedEncodingException by printing the stack trace. The local adds nothing and its name is unclear. Passing requestParams[i][1] straight into the constructor is equivalent and easier to read.

I am not pulling the two loops into a shared helper. That would be a structural change, and this pass is about renaming and inlining, matching the parameter renames and the dropped `flag` variable elsewhere. Evaluation order, the charset, and exception handling all stay as they are. A null value still goes to StringBody the same way it did before. Any test only needs to confirm that the multipart bodies built from the parameter values are unchanged.